The card screen (ActivityAllVIPManager) has a 会员充值 tab as its third page, but nothing in the recharge tests covers it. Only the standalone recharge screen is checked. A cashier can type a member's phone above the tabs, pick an amount tile and submit, and that path needs the same guarantees as the standalone screen. The top-up should reach the card of the typed phone, show the chosen amount in the pay dialog and report success. Submitting with no phone typed should be refused with the prompt asking for a card number or phone.

Today the recharge tests drive ActivityRecharge directly. They fill tv_vip_number, press tv_submit, and read the dialog text, for example "请选择要充值的金额" when no amount is picked. The card screen reuses recharge through a fragment, FragmentVipRecharge, that sits in the view_pager. In that fragment the phone comes from edit_vip_phone on the host activity rather than from a field of its own. That hand-off from activity to fragment has no test, so it could break quietly.

To reach the tab I log in as cashier and launch ActivityAllVIPManager. Then I set the phone and move the ViewPager to item 2. After a settle, I search getSupportFragmentManager().getFragments() for the FragmentVipRecharge instance and take its view. I look the fragment up by type rather than by position or tag, because the pager's fragment tags belong to the adapter and could change. If the fragment is missing, the helper fails with a clear message instead of a null pointer later. Setting the phone before switching tabs matches what a cashier does. It also puts the text in place before the fragment reads it, which is probably at submit time. That is worth confirming.

The happy path clicks the second amount tile's tv_plate and submits. It checks that the pay dialog's tv_recharge reads " ¥1000", including the leading space. Then it enters 1000 cash, confirms, settles, and expects "充值成功!". Finally it reads the store: member V1001's "balacne" field, spelled that way in the data, should be 1800. That check proves the money went to the card belonging to 13900000001, not just that the UI reported success.

The edge case is an empty phone. I pick the first tile so that the amount check cannot be what stops the submit. Then the dialog must say "请输入会员卡号或手机号". These tests sit next to the existing ones in RechargeTest and reuse its helpers, ClientScreens.dialogText and ShadowDialog.getLatestDialog. Other test files, such as the new card-owner tests, cover this screen's owner picker and plate dialog.